The Favorites load-more listener, like its sibling refresh and load-more listeners, implements pull-to-refresh callbacks through unclear short names (`m`, `a()`) that don't match the library's named listener interfaces. Scrolling to the end of Favorites should reliably load the next page.

Right now `FavoritesLoadMoreListener` implements `m` and overrides `a()`, calling `activity.loadData(false)`. The pull-to-refresh library exposes its callbacks as nested interfaces: `PullToRefreshBase.OnLastItemVisibleListener` with `onLastItemVisible()`, and `OnRefreshListener` with `onRefresh(PullToRefreshBase)`. So I'm switching the import to `PullToRefreshBase` and implementing the named interface and method.

Inside the callback I'm routing through `FavoritesActivity.loadPage(activity, false)`, the same static entry point the refresh listener uses with `true`. That keeps the two Favorites listeners symmetric, though I still need to confirm that method's signature in `FavoritesActivity`. For PraiseAlbum I'm taking the other route suggested by the code: widening `loadPage` to package-private and calling it directly. The Story listeners get the same interface renames, and the request in Favorites moves to `setResultListener`. The class comment here still says "loadData", so I should check it.

A test should pin down the page flag. Reaching the last item passes `false`, which advances to `page + 1` and appends the results. Refresh passes `true`, which resets to page 0.